KeyService no longer lines up with the connection and cache classes it calls. Its login, configuration, server-key and key-acknowledgement paths use method names that do not match the ones the rest of the client uses, and two of those paths even use different names for the same step. We want KeyService to call the same connection, pause and cache operations as the other client services, such as the patch upgrader and the agent service, so that it builds and behaves the same way. Other code also needs a simple way to ask whether a login currently has the client service paused.

Today KeyService drives a ClientService through `suspend`, `connect`, `request` and `post`. It also gets its key manager from `AccountCache.getInstance()` and, once stored headers load, calls `CacheAgent.endWait()`. The naming is not even consistent inside the file. The second `clientLogin` path and the second `getRequestServerKey` path call `openConnection` and `sendRequest`, while their siblings call `connect` and `request`. Each one opens a connection to `cspm/servlet/cspm` with `Configuration.pendingEvents`, then sends a `commandName` and `ipaddress`, so these are the same operation under two names.

The cause is that the shared HTTP layer now uses `openHttpsConnections`, `getInputStreamFromConnections` and `postToConnections`. PatchUpgrader, which extends HttpService, already calls the first two this way, and CSPMAgentService now gets its cache through `AccountCache.endWait()`. KeyService is the one still on the old vocabulary. I could add aliases to ClientService so both sets of names work, but that would keep two spellings of every step alive and invite the same drift again. So I am moving every call site in KeyService to the shared names and dropping `openConnection`/`sendRequest` along with `connect`/`request`.

The remaining renames are `suspend` to `pause` at the three places where requests on the connection are blocked, and `AccountCache.getInstance()` to `AccountCache.endWait()` in the constructor and inside the client-login handler. The name `endWait` as a cache accessor is unclear to me. I am following it because CSPMAgentService uses it the same way, but I still need to confirm it returns the same shared instance. Likewise, `CacheAgent.endWait()` becomes `CacheAgent.cancelSave()` where stored headers have just loaded. The comment there still says the wait ends, and I need to check that `cancelSave` has that effect rather than only stopping a pending write.

I am also adding a static query, `isLoginInProgress`, that returns `ClientService.suspended`. Because that field is static, it reports whether any ClientService is paused, not just the one this login holds. That matches the "login holds the client service paused" wording only if logins are the only callers of `pause`. The key-update path with a content key and the server-key request also pause, so the flag is true during those as well. I also need to check that `pause` sets the field and that the resume side clears it on every exit, including the exception branches.

Beyond the renames, the resume calls need a look. The key-update path keeps a flag so that resume runs only when pause was called, and whatever ClientService now calls its resume operation has to pair with `pause`. The parameters passed to the connection methods do not change. The servlet path, `buildRequestParams` arguments, command names and the `httpsPostForKeyUpdate` tag on the acknowledgement post all stay the same, so server-facing behaviour should not move.

A test should pin down several things. For each of `getConfiguration`, `clientLogin`, `dynamicKeyClientLogin`, `getRequestServerKey` and `acknowledgeKey`, KeyService should open connections and read or post through the shared methods with the same command name and servlet path. The login paths should leave the service resumed afterwards, whether the server answers "400" or fails. `isLoginInProgress` should be true while a login is under way and false once it finishes or throws. The header-load branch should still end the wait, so callers blocked on stored headers proceed.